The WAR-building method in WarDeployment carries needless temporaries. It builds a message string just to pass it to statusMsg once, and it keeps method-wide `clen` and `cdata` variables that only alias each entry's byte array before writing it. This clutter makes a long method harder to read and review. Simplify it while keeping the WAR contents and status messages exactly as they are.

Right now the method assigns the "Creating War File '…'" text to a local `msg` and then calls statusMsg with it. For each class file, additional library and additional file it sets `clen = b.length` and `cdata = b`, then calls outFile.write with them. Both are plain aliases of `b` and its length, and they are declared at the top of the method with nothing else reading them. The indentation around those assignments is also uneven. I'll pass the concatenated message straight to statusMsg, write `b` with offset 0 and `b.length` directly, and drop the two declarations. I'm not adding a helper that wraps putNextEntry, write and closeEntry. The three loops differ in how they prepare each entry (the library loop records names in `passed`, for example), and a plain inline cleanup keeps the scope small. Related spots in other classes get the same inline treatment.

The bytes written and the entry sizes stay exactly the same, because `cdata` was always `b` and `clen` was always `b.length`. Before deleting the declarations I still need to check that nothing later in the method uses `clen` or `cdata`, or the method won't compile. A test should build a WAR from a known set of classes, libraries and extra files. It should then assert that the entry names, sizes and contents match what the current code produces, and that the status message text is unchanged.